The cloud item details view still reads the cached file entry through the old accessors for media type and subtype, created and modified dates, archive expiry, hash and uuid. The cached file model has been reworked, and those accessors no longer match it. As a result the details list no longer lines up with the data. That list shows each entry's type, dates, archive expiry and checksum, and loads its thumbnail. It should read all of these from the reworked model, so that details and thumbnails show the correct values again and stay consistent with the file list holder.

Today this holder pulls everything from the file object through a set of accessors. `updateThumbnailLayout` decides the corner style and margins by checking `getMediaType()` for "image". The folder case fills rows for type, location, `getCreatedDate()` and `getModifiedDate()`, plus the archive retention text. The file case (7) shows `getMediaType()/getMediaSubtype()`, location, size, the two dates, and, for archived files, `getArchiveExpiryDate()`. The hash case (8) shows the text from `getHash()`, cut to at most 128 characters, or the not-available label when `hasHash()` is false. `bindThumbnail` gates on `supportsThumbnail(mediaType, mediaSubtype)` and a non-null `getUuid()` that differs from the image view's tag. It then sets the tag to that uuid before calling `loadThumbnail`, so a rebind does not request the same thumbnail twice.

The need comes from the model rework. The cached entry now carries `type`, `subtype`, `createdTime`, `modifiedTime`, `expiryDate`, `contentChecksum` and `cloudId`. Its identity is the cloud id, and the old uuid, hash and media-type naming has gone with the fields it replaced. The list holder is already moving to `getType()` and `getCloudId()`. This holder has to follow, or it no longer builds against the model and the two holders disagree on which id keys a thumbnail.

I'll point each call at the model's current accessors: `getType`/`getSubtype`, `getCreatedTime`/`getModifiedTime`, `getExpiryDate`, `getChecksum` with `hasContentChecksum`, and `getCloudId`. I could add the old names back to the model as aliases, but that keeps two vocabularies for one field and invites the old naming to creep back. A straight rename at the call sites is small and keeps the model the single source of names. The id matters most. The same `getCloudId()` value must go into the null check, the tag comparison, `setTag` and `loadThumbnail`. If they drift apart, the pending-load guard breaks, and a result that is probably matched against the tag might be dropped.

There are edge cases to verify. `hasContentChecksum()` has to return false whenever `getChecksum()` is null, because the substring only runs on the other branch. I still need to read how it treats an empty string. `formatRelativeDate` has to accept whatever type `getCreatedTime`, `getModifiedTime` and `getExpiryDate` return, and since the fields are longs I'll check the overload. The archive expiry row only appears when `isArchived()` is true, so an unarchived file with no expiry date never formats it. The folder retention text, where 1 uses the singular label and other values are divided by 365 with truncation, stays as it is.

Other code moves with this. The list holder, the master fragment (`isDirectory`, `canCreate`) and the file-icon helpers probably all touch the reworked model. They change separately, but I should search for any remaining callers of the old accessor names so none are left behind.

A test should bind a file entry of type "image" and subtype "jpeg" and check three things: the type row reads "image/jpeg", the created and modified rows come from the new time fields, and the corner style is 2 when the mode is not 0. For an archived file, the expiry row should use `expiryDate`. For the hash case, it should check that a checksum longer than 128 characters is cut to 128 and that a missing checksum shows the not-available label. For thumbnails, it should check that the tag equals the cloud id and that binding twice while a load is pending calls `loadThumbnail` only once.